The refund screen still calls the old header and reason bottom sheet composables. Those no longer match the current components, and the category state's reasons field is now called refundReasons. The screen should use the current header and sheet APIs so it compiles and behaves as before.

RefundScreen imports refundHeader from refund.ui.header and updateReasonBottomSheet from refund.ui2. It passes the header a `visible` flag and gives the sheet `reasons` and `onClick`. The category state now calls its reasons field `refundReasons`, and the current components are RefundHeader in `components` and RefundReasonBottomSheet in refund.ui2. Their parameters are `isBackButtonVisible` and `onItemClick`, and those names probably need confirming against the declarations. I can alias the imports to the old local names. That keeps the call sites unchanged, so I don't have to rename every usage in a long screen. Only the parameter names at the two call sites change, plus the field rename to `categoryState.refundReasons`.

Behaviour should stay the same. The header's back action still reads the route at click time, so it acts on the destination currently shown. The sheet still opens only while showBottomSheet is true, and the reason click still sends ReasonCategoryEvent.ReasonClick before the sheet closes. A UI test should check three things: the back button's visibility follows screenState.isVisibleState(), the sheet lists the refundReasons, and picking an item sends ReasonClick with that reason.